The file browser screen's list adapter keeps its own private row-holder class, duplicating the shared holder the rest of the app probably already uses for icon-and-title rows. Two near-identical holder types with different field names make row code harder to keep consistent. The browser should use the common holder while rendering exactly as it does now: ".." with the back icon for the up row, folders with the folder icon, and files with their extension icon.

Right now getView inflates singlefilerowitem, stores the icon and text1 views in a nested static ViewHolder with imgIcon and txtName, and tags the row with it. On reuse it reads the holder back from the tag. It then chooses the back icon and ".." for the up row at position 0 when hasUpRow is set, the folder icon for directories, and AppUtil.getExtensionIconIndex on the file extension for everything else. The nested class adds nothing specific to this screen. It just repeats what a shared holder probably already offers under the names oimgIcon and otxtTitle. I'll delete the nested class and point every access at those fields. I won't rename the shared class's fields to match this one, because other screens probably depend on them.

Once the nested class is gone, the bare name ViewHolder has to resolve to the shared type. That means it must sit in the same package or be imported, and its oimgIcon and otxtTitle fields have to be reachable from here and typed as ImageView and TextView. I still need to check that. The cast of getTag stays the same in form. The row layout, the background resource, and the branch logic don't change, so a test should pin that down: the up row shows ".." with the back icon, directories show their name with the folder icon, files get the extension icon, and a recycled convertView still produces correct text and icons.